The project no longer compiles against the current `GsonUtils`. Its `toJson` now names the serialized value `src`, not `obj`, so named-argument calls fail. Callers also need to read the logged-in user with a `getLoginUser()` method call on `UserMgr.instance`, as well as through the `loginUser` property. Both must build and behave as before.

Today `UserMgr` has a `loginUser` property with a private setter. Its getter lazily parses the user from MMKV and caches any non-null result. The save path assigns the user to that property, then serializes it with `GsonUtils.toJson(false, false, obj = user)` under `USER_INFO`. With the parameter now called `src`, that named argument no longer resolves. I rename it here, and the same fix is needed wherever `obj =` is still used, such as the battery data record code. Other call sites still need a look.

For callers that want a `getLoginUser()` function, I can't simply declare one. The property getter already compiles to a JVM method named `getLoginUser`, so a second one would clash on the platform signature. I move the getter's JVM name to `loginUser` with `@get:JvmName` and add a plain function that delegates to the property. The lazy parse and cache logic stays in one place, and Kotlin code using the property is unaffected. Java callers would now see the getter as `loginUser()`, and any that call the getter directly probably need checking. A test should pin down that `getLoginUser()` matches the property, that a saved user round-trips through MMKV, and that a null parse is retried on the next read.